The cost-form fragments name their date dialog and detail fields with unclear numeric suffixes: dateTimeDialog9 and expensesDetail9 in the insurance premium form, 10 in maintenance fee, 5 in physical examination, 11 in vehicle use, and so on. Each fragment holds only one of each, so the numbers carry no meaning. They make the code harder to read, and they make the forms look different from one another when they follow the same pattern. The fields should have plain, consistent names across all these fragments, and behaviour should not change at all.

In the insurance premium fragment there is one DateTimeDialog, stored in dateTimeDialog9. It is built in initData, set to DATE in initListener, and given the fragment as its OnDateSetListener in initStatus. handleClick reuses it for all three date rows. The insurance date row sets DATE_TIME, and the two policy rows set DATE again because the shared dialog keeps whatever mode it was last given. The fragment also holds expensesDetail9, which fillDetail assigns. In EDIT mode the save path calls expensesDetail9.getId() to name the record being updated. Nothing in this file needs the suffix "9", and it is unclear what it was meant to mean. The sibling fragments have the same pattern with 5, 10 and 11.

I'm renaming these to dateTimeDialog and expensesDetail in every fragment. Another option is to move one shared dialog field up into CostFormFragment. I decided against that because the fragments set the dialog up differently. Insurance switches modes on every click, vehicle use is always DATE_TIME, and maintenance and physical examination stay DATE. Not every fragment has a date dialog either, which is probably why some fragments are missing from the numbering. A rename keeps each fragment's setup where it is and removes the noise, without making the base class responsible for a dialog.

Shadowing is the one real catch. fillDetail takes a parameter called expensesDetail, so once the field has the same name, the assignment must be written as this.expensesDetail = expensesDetail. Without "this.", the line assigns the parameter to itself and the field stays null. The EDIT save would then throw a NullPointerException on getId(). The rest of fillDetail reads getCiInsuranceDate, getStartDate and getAbortDate, and those should keep reading the parameter. With shadowing that is what they do, so their behaviour doesn't change. The same fix is needed in maintenance fee and vehicle use. Physical examination already uses this. Everything else is a straight rename. That covers every setDateTimeType, setTitle, setDate and show call in handleClick, the fallback chain for the policy rows, and the comment above the EDIT save that names the field.

I also need to check whether anything outside these fragments reaches into the old names. That could be reflection, tests, or a subclass. The fields are private, so it is probably only reflection-based binding. The annotated views use @FieldIndex, which targets view ids and not these fields, but I'll search for the old names to be sure. I will leave the other behaviour alone, including the case where all three insurance dates are unset and setDate gets null.

The edge cases to keep working are the default dates in handleClick. An empty policy start date opens on the insurance date. An empty end date opens on the start date, or on the insurance date if the start date is also empty. Otherwise it opens on the row's own date, which can be null. These only move through the renamed dialog field, so the logic stays the same.

A test should check that after fillDetail with a detail that has a known id, an EDIT save passes that id to saveCarInsuranceBasebill. That is the regression a missing "this." would cause. It should also confirm that the dialog is set to DATE_TIME for the insurance row and DATE for the two policy rows, and that the fallback default dates hold when earlier fields are empty. Similar EDIT-id checks for maintenance fee, physical examination and vehicle use would catch the same shadowing mistake there.